The response listener for the material product list still reaches into the activity and the product-type adapter by member names those classes no longer use, so the code is out of step with them and will not build. It needs to follow the current names while keeping its behaviour exactly as it is. It should still refresh the product list and install a fresh adapter on every response, including empty ones, and still lock the list and hide the button for submitted or approved profiles. It should also still notify the activity after every response. This matters because the product-selection screen cannot ship until the listener compiles again.

Today the listener clears `activity.productList` and refills it from `result.getProducts()`. It gives any product with null types an empty list, builds a new `MaterialProductTypeAdapter` into `activity.productAdapter` and sets it on `activity.productRecyclerView`. An empty or missing result still installs an adapter over the cleared list. After that it reads the profile status from the cached user JSON. On "submitted" or "approved" it hides `actionButton` with 8 (View.GONE), flags the adapter as read-only and notifies it. Finally it always calls `activity.updateLayoutState(0)`.

The activity and adapter now expose these members under other names. The list is `products`, the adapter field is `productTypeAdapter`, the RecyclerView is `productTypeList`, the button is `applyButton`, and the per-change callback is `onCheckChanged(int)`. That callback is also what the checked-change listener now calls through the binding adapter's `listener`. The adapter's flag is `selectionEnabled`. Because the old names are gone, this listener simply fails to compile. The fix is a straight rename of each reference.

I am keeping the control flow as it is. That covers the null/empty branch, the types normalisation, the JSONException swallowing and the final callback outside the success check. The task is alignment, not behaviour change. One spot worries me. The old code set `readOnly = true`, and the natural mapping assigns `true` to `selectionEnabled`, which reads as the opposite meaning. I need to check how the adapter interprets `selectionEnabled` before settling on the value. Whatever I write should leave a submitted or approved profile non-editable. I also want to confirm that `onCheckChanged(0)` on the activity does the same layout refresh `updateLayoutState(0)` did.

A test should check three things. First, a non-empty response installs an adapter whose products all have non-null types. Second, an empty response leaves an empty adapter on the list. Third, a submitted or approved status hides the apply button and leaves the rows locked, with the activity callback firing on both success and failure.